The suspend-task code casts its arguments to type names that do not match what the project actually passes in: ChannelScope, InputRequest, RecomposeScheduler, ObservableLifecycle and LifecycleListener. The values arriving here are probably the platform text-input session scope and method request, the Compose Recomposer, a LifecycleRegistry and a LifecycleEventObserver. The wrong names make the code fail to compile against the real types, or risk a ClassCastException at runtime. They also make the code harder to read next to the rest of the project. Every cast and reference should name the real type, consistently across all the coroutine classes that share it.

ChessSuspendTask dispatches on caseIndex in two places. In create it rebuilds a task from its captured arguments, and in invokeSuspend it runs the body. Case 0 treats its second argument as a text-input session scope, reading state.view from it. It also wraps its fifth argument, a request, in an ObserverHolder inside a RequestState. Case 4 is the recompose runner. It checks and claims runnerJob under stateLock, registers an ApplyObserver, adds itself to runningRecomposers, invalidates scopes in knownCompositions(), and in cleanup clears runnerJob and removes its info. Case 5 holds a lifecycle and, on the way out, cancels a job and removes an observer from it. All of those casts currently use ChannelScope, InputRequest, RecomposeScheduler, ObservableLifecycle and LifecycleListener.

The trouble is that these names do not describe what is actually passed in. The members being used, such as runningRecomposers, stateLock, knownCompositions and removeObserver, belong to the project's real types. Those are probably PlatformTextInputSessionScope, PlatformTextInputMethodRequest, Recomposer, LifecycleRegistry and LifecycleEventObserver. With the mismatched names, the casts either do not resolve, or resolve to something that fails when the task runs.

I could keep the current names and add typealiases pointing at the real types. That would compile, but it would keep two vocabularies alive and hide what each argument really is. A straight rename at each cast site is cleaner. It touches only type names, so the control flow, the lock handling, and the order of cleanup steps stay exactly as they are.

A few details need care. The casts in create are nullable (`as X?`), and that nullability has to stay. In invokeSuspend most of them are non-null, and that must stay too, so that a missing argument still fails at the same place. The static access Recomposer.runningRecomposers has to resolve on the real class's companion. In case 5, the observer read back from observerRef must be a type that LifecycleRegistry.removeObserver accepts, which is why it becomes LifecycleEventObserver rather than a differently named listener. The comments in case 0 and case 4 describe behaviour, not type names, so they need no rewording.

This class does not stand alone. MultiStateCoroutine constructs ChessSuspendTask with the same receiver and request types, and casts to the same recomposer and observer types elsewhere, so its casts must switch at the same time or the call sites will disagree. The same goes for the PlatformTextInputSessionScope receivers in GameTaskCoroutine. While there, I should align the neighbouring mismatches those files carry. TransactionMarker becomes TransactionElement, including its KEY lookup and the comments that mention it, and MutationPriority becomes MutatePriority. I still need to search the rest of the project for any leftover uses of the old names.

To check this, the first requirement is simply that everything compiles against the real types. Beyond that, a test should create case 0 with a real session scope and request and confirm the task builds without a cast failure. It should run the recomposer case, then cancel it, and confirm runnerJob is cleared only when it still holds this job, and that the info is removed from the running set. It should also confirm that in case 5 the observer is removed from the LifecycleRegistry when the task exits.